SelectItemAction in app.cardactivation imports Unit, Function0, Function1 and Lambda from packages such as kotlinbase, kotlinfunctions and kotlinjvm, and returns Unit.a. These do not match the real Kotlin runtime. It should use the standard Kotlin types so it compiles and interoperates with other Kotlin callers.

Today SelectItemAction extends Lambda and implements Function0. Its invoke first sets the state to the boxed value and then calls onSelected with the item, so the listener already sees the new index. It then returns Unit.a. The type names are already Kotlin's, but the packages are not: kotlinbase, kotlinfunctions and kotlinjvm are not where the Kotlin runtime defines these types. Unit.a is also not the real singleton. The fix points the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and returns Unit.INSTANCE.

Other handlers such as NullableCallback, ToggleCallback and MenuItemClickAction are moving to the same standard imports. Matching them is better than keeping a local alias, because values pass between these classes. The ordering of setValue before invoke stays as it is. Any remaining callers still using the old package names probably need a look. A test should check that invoking the action updates the state before the callback runs, and that it returns Unit.INSTANCE.